When there are no stored credentials, sessionFlow reaches the unknown-error singleton through a lowercase `instance` field, which no longer matches how that singleton is exposed. As a result, the fallback branch does not compile. It should use the singleton's current name so the missing-credentials path emits the unknown error again.

Right now sessionFlow reads the current credentials. If they are present, it builds a relogin flow: it wraps the credentials, flat-maps them through ReloginCollector, then maps the result through ReloginCompletion. If they are null, it falls back to a single-value flow holding UiState.MessageError.UnknownError.instance. The object is probably exposed as `INSTANCE`, as Kotlin objects usually are. Other callers such as FetchUserFromGraphApi and LoggedOutErrorMapper move to `INSTANCE` at the same time, so this reference has to match.

I only rename the field reference. I keep the null check, the flowOf fallback and the relogin chain as they are. I could add a compatibility alias on the error type, but that would keep two names alive. I also still need to search the project for any other lingering `.instance` uses. A test should pin down that sessionFlow emits UnknownError when there are no credentials. Per the nearby comment, both branches still go through retryWithBackoff.